The term deposit tests only check that a submitted deposit appears on the home screen. Nothing checks that it is actually written out for the bank. The successful-submit test should confirm the outgoing product file exists and carries the deposit. The rejected-submit test should confirm no such file is produced.

Today the successful term-deposit test submits through TermDepositScreen and looks at the home page row. It checks the reference, the account, the 50,000.00 amount and the N004_03 status text. That proves the deposit is stored and listed, but it says nothing about delivery to the bank. Delivery probably happens through the TD_SUBMIT.TD.01. bundle, which uses productxmlout to drop a file under daemon/outgoing/product, named from the ref_id and tnx_id. I want the test to read that exact file, check it contains the ref_id element and the amount, and then delete it so later tests start clean. Scanning the directory for any recent file would be weaker, because the name already identifies the transaction.

In the rejected case, the test already checks for the TD_ERROR_001 message and the missing row. It should also check that no file exists for that ref_id and tnx_id, so a failed validation can't leak to the bank. I still need to confirm the test class imports File, Files and StandardCharsets.